When an order is published with photos that are already uploaded, the order screen no longer recognises them. Those photos are now served from a different media host than the one the screen checks for. They should again be sent as their relative paths, not treated as new local files.

In the photo loop, `PublicOrderActivity` takes each entry of `mSelectList` and checks whether its path contains the old media host prefix. If it does, it strips that prefix and appends the remainder to the comma-separated `mPhotos`. Any other path goes to the branch that deals with local files, which uploads the compressed copy. Remote photos now carry the new host's prefix, so the check misses them and they fall into the local-file branch. I switch the prefix to the new host in all three places: the `indexOf` test and both `replace` calls. They must stay identical, or the recognised path would keep its host.

Pulling the prefix into a shared constant would be tidier. Other classes probably hard-code the same host, though, and that still needs a look. The check is a substring match and `replace` strips every occurrence, as before. A test should load a photo path under the new prefix and assert that the request carries only the relative part. It should also confirm that picked local files still take the upload route.